The base activity helpers and the photo adapter callbacks have drifted into several names for the same thing. Depending on the screen, the title is set with `setHeadTitle` or `setTitleText`, and messages go through `showErrorMsg` or `showMessage`, even when they report success. Loading is shown with `showLoadingDialog` or `showProgress`. The news-publishing screen uses the older set throughout. All screens should use one naming for title, right-hand action, toast, loading, the ready hook, permission-wrapped actions and add/delete-photo callbacks, so they read the same and new screens don't copy stale names. Publishing behaviour must not change.

Today the release-news screen sets its title with `setHeadTitle` and its "release" action with `setHead2Text`. It reports the API message through `showErrorMsg`, and it wraps requests in `showLoadingDialog`/`dismissLoadingDialog`. Its empty `onReady` override is the base class's ready hook. The photo grid adapter exposes `setOnAddBtnListener`, whose `PhotoActionListener` has `onAddClick` and `onDeleteClick`. The add callback runs inside `runWithCheck`, then either opens the picker or requests permissions. None of this is wrong in behaviour. The problem is vocabulary. `showErrorMsg` is called with success messages too, and other screens reach the same helpers under different names.

The cause is drift in the shared base classes rather than a bug in this file. So the fix is to settle on one name per concept and move every caller over. I'd rather rename outright than add aliases next to the old names. Aliases would leave two vocabularies alive, and new code would keep picking the wrong one. The agreed set is `setToolbarTitle`, `setRightText`, `showToast`, `showLoading`/`hideLoading`, `onPageReady` and `runWithPermissionCheck`. On the adapter side it is `setPhotoActionListener` with `onAddPhoto`/`onDeletePhoto`. `setHead1Icon` for the close button is not part of this pass. I still need to check whether it should follow later.

The listener rename is the part that needs care. `PhotoActionListener` is an interface, so its method names, the adapter's setter and every anonymous implementation have to move together. Otherwise the `override` modifiers stop compiling. The `@RequiresApi(23)` annotation has to stay on the add callback. The permission flow inside must stay intact: `hasPermissions(permissions)` is checked, and the request uses code 100 when permissions are missing. The base-class renames also ripple into the other activities that use these helpers. Recharge, recharge records, withdrawal and dynamic detail are among them, and probably more. Each has to move in the same step so the build stays green.

Publishing logic has to come through untouched. The guard still rejects a post when there is neither text nor a picked item (`multiItemType == 2`). The text-only path still calls `pubOrReplyDynamic("0", content, null, null)` and finishes whatever the response says. The photo path still finishes only when `t.isSuccess`. In both paths the loading indicator must still be hidden in `hideUi`, so the renamed hide call has to land in exactly those places. The message shown keeps coming from `t.msg`, and the empty-selection text stays as it is.

Since this is a rename, compilation across every subclass and adapter user is the first check. Beyond that, a test should pin down three things. Publishing with nothing selected shows the empty-selection toast and sends nothing. A text-only publish closes the screen even on a failed response. A photo publish closes only on success. Tapping the add tile should open the picker when permissions are held, and request them otherwise. Deleting a photo should remove exactly that item from the adapter.